The test helpers for signing a player in are scattered. Game mixes screen waiting with an account-login helper, and PayTest runs its own inline guest login with a callback and a loop. I want one shared place for getting a signed-in account or guest, so tests stop repeating that setup.

Right now Game.registered runs LoginRequest.loginAccount with a callback that stores the LoginCallBackBean and ignores errors. It then waits with Loop.until until the bean is set. PayTest builds a GuestLoginApi.loginGuest callback by hand, throws an AssertionError on error, and waits on a boolean array. Sign-in is not about driving the game's screens, so it sits oddly in Game. I'll move it into a SignIn class in testsupport with player(activity, account, password) and guest(game). AccountLoginTest still needs the returned bean for amy. ResetPassTest ignores the return value. PayTest drops its inline callback along with the GuestLoginApi, HttpCallbackHelper and LoginCallBackBean imports.

While I'm in Game, shown also carries a hand-rolled fragment scan. It becomes a loop over Screens.shown, and I need to check that Screens returns null when no matching visible fragment exists. The account login ignores errors, so a failed login probably just spins until Loop gives up. Failing fast, the way the guest path does, might be better, but I'll check what Loop.until does on a timeout first. The existing tests should pass unchanged.